The designer-to-BPMN element dispatcher declares a one-use local variable in each instanceof branch just to hold the cast element before passing it on. This adds noise to a simple dispatch. The dispatch should read more directly, with the same behaviour and the same branch order.

In ElementTransformer, each branch checks the element against GatewayModel, SequenceFlowModel, EventModel or TaskModel. It then casts the element into a named local and passes that local straight to the matching transformer's modelToBpmn with the context. The local is never used again. I'll pass the cast expression directly. This keeps the instanceof order, where the first match wins. It also keeps the PoolModel no-op branch and the final else exactly as they are. I'm not switching to a map of handlers or to a visitor. That would change the dispatch order semantics and go well beyond tidying.

The same one-use-local pattern appears in the bpmn-to-designer ElementTransformer, in Designer2BpmnTransformer's interfaces collection, and in Bpmn2DesignerContext's diagram element map. The raw Map cast in TaskTransformer is another such spot, though I need to check that the models map's generic types accept the put without a warning. I'll tidy all of these together. Existing transformation tests should still pass unchanged. I'd want a round-trip of a process containing gateways, flows, events, tasks and pools to confirm identical output.